In SwitchScroller, both startScroll overrides take unreadable parameter names (i, j, k, l, i1). From the signature alone nobody can tell which argument is the start position, which is the offset, and which is the duration. Give them meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

SwitchScroller extends Scroller and overrides both startScroll overloads. Each one forwards to super.startScroll with the switcher's scrollDuration. The five-argument version ignores its own last argument and always uses switcher.scrollDuration. Its parameters are called i, j, k, l and i1. That hides the fact that they follow the parent's order of start x, start y, x delta, y delta and duration. I'll rename them startX, startY, dx, dy and duration so they match the Scroller method they override. This is a rename only. The forwarding order and the use of switcher.scrollDuration stay the same in both overloads.

I'm naming the ignored parameter "duration" on purpose. That makes it obvious that a caller's duration gets replaced, and changing that behaviour is outside this cleanup. The same kind of renaming is going on in the neighbouring listener and pager classes. Nothing outside this class changes, because parameter names are not part of the call site. A test, if any, only needs to check that both overloads still run for switcher.scrollDuration with the given start and delta values.